The snapshot-flow branch in CoroutineBody reaches through a separate one-method helper object to de-duplicate and convert the flow, so the reader has to jump files to see what happens. I want that step written inline where the stream is built, with the helper object gone and the same behavior kept: consecutive equal state values are still collapsed before forwarding.

Today, when the result is not a failure, CoroutineBody builds its stream by passing snapshotFlow(StateReader(receiver, 0)) to StreamOps.asStream. That static helper in the other file does only two things: it applies distinctUntilChanged to the flow, then calls asStream. It has no other logic, so it adds a level of indirection. I'll write the chain directly at the call site: snapshotFlow, then distinctUntilChanged, then asStream. The order has to stay the same, so repeated equal snapshots are dropped before the ForwardingCollector with kind 9 sees them. That needs the distinctUntilChanged import in this file.

In the other file, I delete the StreamOps object and the import it no longer uses. Before that I need to check whether anything else still calls StreamOps.asStream. While editing here I'll also shorten the fully qualified SuspendLambda supertype to its simple name. That only works if the file already imports it, which I still need to confirm. A test should emit the same state value twice in a row and check that the collector receives it only once.